The `onMvpSuccess`/`onMvpFailure` overrides across our fragments name their second parameter inconsistently: `method` here, and `tag` or `who` elsewhere. That makes the callbacks harder to read and search. I'd like every override, including this transit list fragment, to use one consistent name that says what the value is, the request path string such as "PstMainTransitquery_item". Behaviour must not change. This is purely a readability cleanup.

This abstract transit list fragment overrides `onMvpSuccess` and `onMvpFailure` and receives the request identifier as a `String method`. It passes that value to `super` and compares it against literals such as "PstMainTransitquery_list", "PstMainTransitquery_item" and "PstMainTransitpay". On the item-query success path it stores `clickDetailEntity` and either shows the detail or dispatches `clickWhat`. On pay success it toasts and single-casts a refresh. On failure it checks for an `Integer` obj equal to 2 and calls `safelyRefresh`. The value is really a path-like key, not a method, and other fragments call the same parameter `tag` or `who`. I'm settling on `path` everywhere.

Renaming a parameter in an override doesn't affect dispatch in Java, so this is purely local. The base declaration in the skin fragment hierarchy probably deserves the same name too, but it still needs a look. I'll rename the parameter and each of its uses in both methods, including the `super` calls. I won't touch the string literals, the branch structure or the `MvpEvent.singleCast` targets. The same rename goes into the sibling fragments for withdrawals, goods detail, bank list, confirm receive, withdraw list and account. There are no edge cases beyond making sure no stray reference to the old name remains, which the compiler will catch. A test only needs to confirm that each path literal still routes to the same handler as before.